The module wires the Thread device service for NamiSdkApiImpl and ThreadServiceApiImpl through PairingSessionFactory. It should use the shared helper that builds the Thread network helper instead, so both consumers get consistently built objects, including a credential store that is created once and reused.

Right now DalteTecModule calls PairingSessionFactory.createPairingManager(context = context) twice. One result goes in as namiThreadDeviceService for NamiSdkApiImpl, and the other becomes the local pairingManager handed to ThreadServiceApiImpl. I want both to come from ScreenHolder.getNetworkInfoMapper(context). That helper builds the helper object from PelleVo, NsdDiscovery, the place repository, a CredentialStore and a KeyStoreCipher. It keeps the store in ServiceLocator.credentialStore and creates it from the application context only when that is still null, so both calls share it. The helper now returns ThreadNetworkHelper, so I need to check that the parameter types on NamiSdkApiImpl and ThreadServiceApiImpl accept that type.

I am keeping two separate calls instead of merging them into one shared instance. That is a smaller change, and the store is shared anyway. The constructor already declares the same checked exceptions that getNetworkInfoMapper throws. A test should check that both consumers end up holding the same CredentialStore and that building the module twice does not create a second store.